In the picture blur screen, the field holding the primary button is called `resetButton`, but that button opens the image picker and never resets anything. The misleading name confuses anyone reading or changing the screen. The button's name should match what it does.

Right now `onCreate` looks up `ViewIds.buttonPrimary` and stores it in `resetButton`. Its click listener then calls `startActivityForResult(pickImageIntent, requestCode)`, so the button picks an image. Nothing in it resets the blur or the image. The secondary button, `applyButton`, calls `blurPicture`. The only thing wrong is the field name, which suggests a reset action the screen doesn't have. Someone maintaining this could easily wire reset logic onto it or go looking for a reset that doesn't exist.

I'll rename the field to `pickButton` in its declaration, at the `findViewById` assignment, and where the listener is set. Behaviour stays the same: same view id, same intent, same request code. Since the field is package-private, I'll probably check the rest of the project for any outside use of `resetButton`, though I expect none. No test change is needed beyond confirming the primary button still launches the image picker.